Both model-loading tasks, the single-identifier one and the multi-identifier one, declare their parameter type as Object even though they take no parameters. The declared types should state plainly that they take no input, so callers cannot pass stray arguments and the signatures are honest.

Today LoadBaseModelAsyncTaskByIdentifier and LoadMultiBaseModelsAsyncTask extend AsyncTask with Object as Params. Their doInBackground ignores its arguments and works only from the fields set in the constructor: the identifier or identifiers, the app, and the live data. A comment explains the choice. A caller holding the raw type passes an Object[] to execute(), and with Void as Params the bridge into doInBackground would fail on a cast to Void[]. Object avoids that, but it also makes the signature say that any arguments are accepted.

I will switch Params to Void in both classes and rename the vararg to voids. I will drop the comment because it explains a choice the code no longer makes. The catch is that the raw-type hazard comes back. Every place that builds or stores these tasks still needs a look, to make sure it uses a parameterized type before calling execute(), because otherwise it fails at run time with a ClassCastException. A test should run each task through a typed reference and check that the loaded model, or null, or the list (an empty list when no identifiers are given) reaches the live data.